The update dialog's permission callback receives the app-init data wrapped in Kotlin's internal `Ref.ObjectRef`, a compiler runtime class that app code should not use. The callback should take the `AppInitModel` directly, so the download path is plain Kotlin and easier to read and maintain.

Right now `UpdateDialogPermissionCallback` holds a `Ref.ObjectRef<AppInitModel>` and reads `data.element?.apk_url!!` when permissions are granted. Its only caller in `UpdateDialog` builds a fresh `ObjectRef` inline, sets `element = mAppInitModel`, and calls `onGranted` straight away. No shared mutable box is needed. The ref is never updated after construction, so it only adds a dependency on `kotlin.jvm.internal` and extra indirection. I considered keeping a mutable holder, but nothing reassigns it, so a plain value is enough.

I'll change the constructor to take `AppInitModel?`. Nullable matches what `mAppInitModel` probably is and what the old `element?.` access allowed. I'll read `data?.apk_url!!`, which keeps the same behaviour: a missing model or URL still throws at the same point. I'll drop the `Ref` import from both files and pass `mAppInitModel` directly at the call site. A test should check that the download starts with the model's `apk_url` and the same target path as before.